The recycler footer code is hard to read. Orientation is checked against a bare 1 with a comment explaining that 1 means vertical. The idle scroll state is checked as a bare 0. The footer's item decoration lives in a public field called viewSize, even though it holds a spacing decoration and not a size. The default recycler's inner list is named contentView2.

I want these to read by what they mean, using the platform's named values and clear field names. Behaviour must stay exactly as it is. The point is that the next person can follow the footer spacing logic without decoding numbers or misleading names.

Right now the footer setup in PlusRecyclerView works out reverse and vertical by branching on the layout manager type. There are separate branches for GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, and each one compares getOrientation() to the literal 1. Only the first branch has a comment saying 1 is RecyclerView.VERTICAL. stopScrollIfMoving compares getScrollState() to 0. The decoration is held in PlusRecyclerDecorationView.viewSize. That name suggests a measurement, but the field is an EdgeSpacingDecoration whose sideSpacing and topSpacing get filled in by measureSize(). None of this is a bug. The numbers match the RecyclerView constants. It just makes the code slower to read and easy to get wrong when a branch is copied.

The fix is to compare against RecyclerView.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. Once the VERTICAL comparison names itself, its explanatory comment can go. The "0 is the idle scroll state" comment sits beside the idle check, and I'll leave it as it is. I'll also rename viewSize to spacingDecoration. I considered adding local constants, but that would only duplicate values the framework already exports. Collapsing the three orientation branches into one is tempting, but it would change the structure, and I want this to be a behaviour-neutral rename. The values are identical, so every comparison keeps its meaning.

The rename spreads outside this file. In PlusRecyclerDecorationView, onLayout, measureSize() and their comments all touch the field, and the measureSize doc should name the new field. The field is public, so I need to search the project for any other reader of viewSize, and probably update those too. In PlusDefaultRecyclerView, contentView2 becomes recyclerView, and the addView(-1, -1) call can use LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The comment in canLoadMore that mentions contentView2 should follow the rename.

Since nothing should change at runtime, a test should pin down that behaviour. A vertical LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager should each still give vertical true, and horizontal ones should give false. Re-running the setup should remove the previous decoration before adding a new one, so the RecyclerView ends up with exactly one. When the footer already has a non-zero size, the decoration's sideSpacing and topSpacing should equal the footer's width plus its left and right margins and its height plus its top and bottom margins. A moving list should be stopped, and an idle one left alone.